The upload manager reports its error conditions through dlgM.showDialog, but each call passes a bare 0 as the message type. These conditions are: no file selected, file missing, missing or invalid record tag, and wrong upload type. Anyone reading the code has to know that 0 happens to mean an error dialog. The calls should state plainly that they are error dialogs, so the intent is readable and nobody "corrects" or copies the magic number by mistake. What the user sees should not change.

In UploadMgr, every error path calls dlgM.showDialog with a message starting "Error:" and a literal 0 as the second argument. This covers a null upldFileName in the two button actions, a file that does not exist in both file-processing routines, and a header whose equalPos is not positive. It also covers a record tag that does not match the selected upload type and an unrecognised record tag. The 0 is probably passed through to a JOptionPane call as the message type. In Swing, JOptionPane.ERROR_MESSAGE equals 0, so behaviour is already correct. The problem is readability: a bare 0 says nothing, and it sits next to other message types that are likely just as opaque.

I'll swap each 0 for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import beside the other Swing imports. Since the constant's value is 0, the dialogs look the same and the returned -1 values and control flow stay as they are. I could add a local constant or an enum on the dialog helper instead, but the helper most likely hands the value straight to JOptionPane. Using the Swing constant itself keeps one source of truth and needs no change to the helper. I still need to check that showDialog's second parameter really is a JOptionPane message type and not some private code that only happens to be 0.

There is little to test beyond a compile and a quick manual check. Triggering the no-file-selected path and an invalid-record-tag file should still show the error icon with the same text, and the invalid-record-tag file should still give the same -1 result. Any other showDialog calls in the file that pass bare numbers deserve a look for the same treatment.